Several retail data calls crash the app with a NullPointerException when the server returns an empty or partial response. This affects the clerk lookup by person id, both people-flow pressure pie queries (with and without shop codes), and the people-flow ranking. The ranking call crashes when no response object comes back at all. The others crash when the response exists but its main payload is missing. These cases should surface as the usual business error that callers already handle, so the screens show an error state instead of crashing.

Each of these adapter methods runs the API call through ApiCallHandler.execute, and the clerk and pie methods check only that the response object is non-null before reading from it. In retailSmrtApiClerkMngGetClerk the code then goes on to use resp.shopRelInfos. In the two pressure-pie methods it reads resp.data. So a response that parses but lacks those fields gets past the guard and fails further down. The ranking method is the reverse case: it handles a null resp.data by returning an empty list, but it never checks resp itself, so a null response throws on the resp.data access.

The simplest fix matches the existing convention in this class: throw BusinessException(1) when the required payload is absent. That way callers keep a single failure path. For the clerk and pie methods I extend the existing null check to cover the payload field. Returning an empty default is the other option, but it would hide a broken response as "no data". For the ranking I add a null-response check that throws, ahead of the existing resp.data check. I keep its empty-list fallback as is, since an empty ranking is a valid outcome.

Edge cases are a null response, and a response whose payload field is null. Nothing else should need to change, because callers already catch BusinessException. Probably worth a look whether nested fields inside data are also dereferenced. Tests should stub the mobile API to return null and payload-less responses for each method. They should assert BusinessException(1) in every case except the ranking with null data, which should still return an empty list.